In EditCateActivity, calls to the event bus and the channel RecyclerView use opaque single-letter methods: `d(...)` to publish events and `a(...)` to add the item decoration. These should be the standard `post` and `addItemDecoration` calls so the code is readable and consistent with the rest of the app.

In EditCateActivity, events go out through `EventBus.getDefault().d(pair)` in two places. One sends an IntPair with first set to 3 or 2 depending on `channelsChanged`, and second set to `clickPos`. The other sends first = 1 when `channelsChanged` is true. The channel list also gets its spacing through `channelList.a(new SpacingDecoration(spacing))`. These one-letter names say nothing about what they do. Other classes are moving to `post`, `register`/`unregister` and `addItemDecoration`, so this file should match. My reading is that `d` posts an event and `a` adds an item decoration, judging by how they are used.

The change is only a rename at each call site. The payloads, the 3/2/1 codes and the order stay the same. The comment says `spacing` must be set before the decoration is built, so that assignment has to stay ahead of the `addItemDecoration` call. I still need to confirm the named methods resolve against the EventBus and RecyclerView versions the project builds with. A compile check is the main test. It would also be good to confirm that subscribers still receive the IntPair with the same `first`/`second` values when a channel is picked or the list is edited.